SentryHelper currently depends on Sentry types with unclear names (J1_2, P2_2, t1_2, v0_2) and overrides methods called e() and a(...). Nothing in those names says what contract the class fulfils, so it is hard to read and fragile to maintain. SentryHelper should be written against the readable Sentry and JDK types that express the same contracts: the auto date provider, Session, Scope and its session callback, and a standard callable. Its runtime behaviour must not change.

SentryHelper is a kind-switched helper that implements several interfaces at once. Three of them carry opaque names. v0_2 requires a no-arg method e() that returns null. t1_2 requires a(P2_2), which does nothing here. One branch of a factory method returns new J1_2(). Every other Sentry type it touches already has a readable name: SentryOptions, SentryLevel, the random and UUID utilities, LazyEvaluator.Evaluator and ICurrentDateProvider. So the opaque ones stand out as the only Sentry parts of the file whose meaning cannot be read off.

From their shapes, v0_2 is probably java.util.concurrent.Callable. It is a single no-arg method returning Object, and an obvious fit for e(). t1_2 with a single session argument matches Scope.IWithSession, and its method becomes accept(Session). J1_2 fits SentryAutoDateProvider, returned next to the span-id string branch. I will swap the imports, the implements clause and the two override names together, because a method named e() cannot override call(), nor a() override accept(). Both bodies stay as they are: call() still returns null and accept(Session) is still empty.

Callers elsewhere that use this class through the old interfaces will need checking, and so will any code that calls e() or a() on it directly. A test should confirm three things: the date-provider branch yields a SentryAutoDateProvider, call() returns null, and accept(Session) has no effect. The other behaviours driven by kind should be unchanged.